The tests that drive PayDaysService.getPayDaysByWorkingPlanNumber through the runner each build their JSON input by hand, and in two different ways. The failure checks always use record 9102 and take only plan number and dates. The day-type test splices a quoted call fragment into a bracket string that is very hard to read or extend. I want one clear way in these tests to run one or more of these calls on the example's working plan, with full argument lists. Failure checks and result checks should share it, so new pay-day cases are easy to add and review.

Today payDaysFailure loads formula.json and sets "start" to a single call object. That object's args are hardwired as 9102 followed by the plan number, from date and to date. It then asserts that Runner.run throws InvocationTargetException and returns the cause. The day-type test does its own thing. It keeps a call prefix whose args array is left open, and glues "]}" onto the first copy and ", true, true, false, \"getDays\"]}" onto the second. It parses the whole thing as an array and reads "result" from the runner output, expecting "[5,6]". Reading that test means counting brackets inside string literals, and it cannot reuse the failure helper because that helper fixes the record id and the argument shape.

I'll make one helper, payDays, taking varargs argument strings. Each string is the text inside the args brackets, so every call is a complete, balanced JSON object. The calls go into a JSONArray set as "start", and the helper returns the "result" string. I prefer passing raw argument text over adding more typed parameters. The calls vary in arity (four arguments versus eight with the booleans and "getDays"), and typed overloads would grow with every new shape. payDaysFailure then becomes a thin wrapper that wraps one argument list in assertThrows and returns the cause. It no longer needs a throws clause, because assertThrows absorbs the exception.

One difference to check: a single failing call now goes through an array "start" rather than a bare object. I believe the runner handles a one-element array the same way and still surfaces the service exception as an InvocationTargetException, but I still need to look at that in Runner. Otherwise the two FUNCTION_100052 and FUNCTION_100053 assertions would break for the wrong reason. With an array start, the result of several calls is probably a JSON array string, which matches the "[5,6]" the day-type test already expects.

The tests should keep pinning the same behaviour. An unknown plan "WP99" on record 9102 gives FUNCTION_100052's description. A reversed range on WP01 (2026-11-09 to 2026-11-07) gives FUNCTION_100053's. Record 9103 over 2026-11-08 to 2026-11-02 counts 5 by default, and 6 with weekdays and rest days included and holidays excluded. Writing the range once and extending it for the second call makes clear that both counts cover the same record and dates.